The stopwatch, steps and forecast screens each fetch the back-navigation icon from the shared control icon set by the bare index 4. Nothing in that number says what it means, and it is repeated across components. If the icon ordering ever changes, these screens silently show the wrong icon. The back icon should be referred to by a meaningful, shared name.

In StopWatchComponent's draw code, the play/pause icon comes from controlIcons.get(running ? 1 : 0) and the reset icon from controlIcons.get(2). The back icon comes from controlIcons.get(4) and is placed at the "backIcon" position. StepsComponent and ForecastComponent repeat that same get(4). Each of these components probably receives the controlIcons SparseArray from the service that loads it, so the meaning of 4 lives in that loading code and nowhere near the call sites. I want a named constant on DigitalRaldaFenService, CONTROL_BACK_ICON, that all three components reference. The service is the natural owner because it probably populates the array.

Inlining a comment at each call site would still leave three copies of the number to keep in sync. A private constant per component would do the same. The constant's value has to equal whatever key the service uses when it stores the back bitmap, and I still need to confirm that key is 4. I am leaving the other indices (0, 1, 2) alone for now. A quick check on the watch face that the back icon still renders on all three screens is the test that matters.